The moment code refers to the card's source-list enum by several different nested names under MomentCardView, such as CardModel, CardType, AppInfo and Mode. The comment sheet, the tourist sheet, the member filters and the fragments should all use one shared type. That way a card's origin is passed and compared consistently, and the code builds against a single definition.

In MomentCommentSheetDialog, the `model` field defaults to MomentCardView.CardModel.RECOMMEND_MOMENT, and `setData` takes a CardModel. Other places name the same idea differently. MomentMemberFilter uses CardType, TouristMomentCommentSheetDialog uses AppInfo, and MemberLatestMomentFragment uses Mode. They cannot all agree with one MomentCardView definition. Callers pass the value from one of these classes to another, for example into the sheet's setData or into live-entry checks, so they need to share one type.

I'm settling on a single nested enum, MomentCardView.Model. It holds RECOMMEND_MOMENT, CLOSE_FRIEND_MOMENT, MEMBER_MOMENT, MEMBER_DETAIL_MOMENT, LIKED_MOMENT and MOMENT_DETAIL. The alternative is to keep several aliases, but that would leave the confusion in place. In this dialog only the field type, the default and the setData parameter change. The default stays RECOMMEND_MOMENT, and null is still accepted. Other callers of setData, and any code that routes "model" through extras, probably need a look so that they pass the new type. A test should check that the sheet keeps RECOMMEND_MOMENT when no model is given, and that it stores whatever Model value it receives.